The helper that builds Snowplow event property maps still follows an older tracking schema. It requires a user id and offers fields for user profile data (subscription, yoga experience, gender, age), entities and sharing. Our event schema is now organised around an event type plus screen, element and content context, auth state, purchase details (product, price, currency, trial and introductory price), conversion status, destination, name and search term. Callers cannot express these events through the helper today, so it needs to accept the current fields, with every field after the event type optional.

`createSNPLPropertiesMap` on `EventHandler` takes a required `userId`, then about thirty nullable strings grouped as source info, user properties, entity, entity metadata and interaction. It returns a `Map<String, String>` in the same shape `send` and `sendSnowplowEvent` accept. The doc comment says every argument after `userId` defaults to null, so callers name only the fields their event has. The problem is that these groups no longer match what we track. None of the screen, element, content, auth or purchase fields exist, and the user-profile and sharing fields are obsolete.

I'm replacing the whole parameter list instead of adding new optional parameters next to the old ones. Keeping both would leave two overlapping vocabularies, and callers would keep filling in fields nobody reads. `eventType` becomes the only required argument and everything after it defaults to null, so the named-argument style stays the same and the doc comment only needs its anchor changed to `eventType`. Some names are cased inconsistently: `AuthStatus`, `AuthType`, `AuthMethod` and `ConversionStatus` are capitalised, and `is_trial` and `is_introductory_price` use snake case. I'll keep them as written. Callers pass them by name, and they probably mirror the expected event keys.

The interface change breaks every implementation and every call site, so all of them need updating. Dropping `userId` means I need to check whether user identity is now attached some other way, or simply no longer sent per event. A test should check that only non-null arguments appear in the returned map, with the exact expected keys, and that a call with just `eventType` produces a minimal map.